The world VFX render pipeline location names are built by lowercasing the depth, blend and cull enum names using the JVM's default locale. On systems with locales like Turkish, the letter I lowercases to a dotless ı. That yields unexpected identifiers, which can fail validation or mismatch. Pipeline names should be identical on every machine.

In WorldVfxBackend, the pipeline for each PipelineKey is created lazily via PIPELINES.computeIfAbsent. Its location is "pipeline/world_vfx_" plus the lowercased depth, blend and cull enum names, then "_mode" and the emission mode. The bare toLowerCase() call follows the default locale. Under a Turkish locale, any enum constant containing I becomes a string with a dotless i. That breaks the lowercase ASCII form a resource location expects and makes the name depend on the host. The fix is to pass Locale.ROOT to all three toLowerCase calls. Switching the enums to hand-written name strings would mean touching every enum for no gain.

The sibling WorldVfxBackend elsewhere builds its name from the record accessors and an optional "_emission" suffix. It uses the same pattern and needs the same Locale.ROOT fix, so both should change together. A test should set the default locale to Turkish, build a pipeline whose enum names contain I, and check that the location is plain lowercase ASCII.